Drawable lookups in the phonetic grid adapter and the lesson sentence adapter still go through a separate drawable-constants holder. They should use the standard generated resource class like other Android code, so that resource IDs stay correct and consistent across the lesson module.

PhoneticGridAdapter picks a cell background from DrawableRes. It starts with bg_lesson_phonetic_grid_item. It uses the locked variant if the cell is locked, and otherwise the completed variant if the cell is completed. Then it calls setBackgroundResource. LessonSentenceAdapter uses DrawableRes the same way for the play, download and radio-button icons. I want these lookups to resolve through welderex.hub.R.drawable. That puts them on the same footing as normal generated resources and removes the parallel constants class as a dependency. Keeping DrawableRes and only re-pointing its fields would leave a second source of truth, so I replace the import and the references directly.

Only the reference changes. The precedence stays the same: locked beats completed for the grid background. In the sentence adapter the order stays lock, completed, media, quiz for type 4, then document. Every drawable name used here needs to exist in R.drawable, and other DrawableRes users in the project probably still need a look. A test should check that a locked, completed cell still gets the locked background. It should also check that each state maps to the same drawable as before.